The dashboard app bar layout no longer builds against the members it uses. Its PCI-member check, the setter it calls from setHeader, the scroll-percentage helper and the percentage stream update don't match what is available to it. It should compile again and keep the same behaviour: PCI title styling chosen from the header, and scroll percentage published while the error state scrolls.

Right now typeFace calls isPciMember() as a function, and setHeader calls setPciMember(header.isPcoi). The error scroll listener computes a value with calculateScrollPercentage(verticalOffset) and pushes it with percentageScrolled.update(...). Those names probably don't match CollapsingPointsAppBarLayout and the stream type any more. The PCI flag looks like a mutable property isPciMember. The helper is most likely getScrollPercentage. percentageScrolled reads like an Rx subject that takes onNext. I'll confirm each against the parent class before relying on it. I'm changing the call sites rather than adding shims in the parent, because other subclasses probably already use these members.

Ordering is the one thing that must not slip. The flag has to be assigned before applyTitleAppearance, since typeFace reads it to pick between the Pci and non-Pci ToolbarTextStyle. The comment there should name the property, not a function. A test should set a header with isPcoi true and check that the PcoOfferToolbarTitle_Pci styles are applied, then check the default styles when it is false. Another should drive the offset listener and check that the percentage reaches percentageScrolled subscribers.